When a user identifier contains characters such as an apostrophe, ampersand or spaces (for example "O'Brien & Sons"), the orchestrator page receives it mangled. That happens both in the load URL's query string and in the JavaScript calls. The page should get the exact identifier, and custom placement parameters containing quotes should arrive intact too.

The orchestrator builds its load URL by pasting userIdentifier straight into the query string after user_identifier=. An identifier with & splits into a bogus extra parameter, and characters like spaces, # or + are probably misread. So the page reads something other than what was set. I'll run the identifier through Uri.encode inside that template, which means importing android.net.Uri. The other values (api token, versions, dimensions) stay as they are. A null identifier currently becomes the text "null", as the comment says; Uri.encode probably passes null back unchanged, so the string template should still give "null", but I need to confirm that.

The same identifier also goes into an evaluateJavascript call wrapped in single quotes, where an apostrophe breaks the call. So the updateCurrentUser and showContentForPlacement call sites in the public SDK class need a proper JS string literal too. The test should set "O'Brien & Sons" and check both the updateCurrentUser call and the decoded user_identifier query parameter. It should also show a placement whose custom parameters include an apostrophe.